The home tab fragment no longer builds against the project's reorganised base library. Its base fragment class and the crypto and app utility helpers have moved to new packages, and several helper methods were renamed. Its lifecycle hooks also use unclear short names that the new base class no longer calls. The home screen must keep working exactly as before. The banner scrolls by itself only while the tab is visible. The login broadcast hides the login/register card and shows the banner. The promotional banner image and link are stored, and the news list shows at most five items.

Today HomeFragment extends a BaseFragment from the old core package. It gets its host activity through a method named g(), sets up views in initViews, and overrides three oddly named hooks, k0, o0 and b0, whose meanings are unclear from the names. Each hook sets a field F to true before doing its work. From the bodies, k0 turns banner auto-scrolling off, o0 turns it back on and makes the banner focusable, and b0 unregisters cardReceiver. So they act as pause, resume and view-teardown. CryptoUtils and AppUtils are imported from packages that no longer match the rest of the project.

The reason for the change is the library move. BaseFragment now lives under app.card.core.mvp.base. CryptoUtils is in app.util and AppUtils is in base.util.common.res. The view setup hook is now called initView. On CryptoUtils, the image call is loadImage and the string-preference call is saveStringPreference. I keep the same arguments: the activity plus the first banner's pic_address and name, and the "href" key with its href. I still need to confirm that these helpers take those same parameters.

For the lifecycle, the code hints at one option: keep the short hooks and the F flag. I would rather override the framework's own onPause, onResume and onDestroyView and call super first in each. The F assignments appear to mark that the base behaviour ran. Calling super does that job directly, so the flag can go. The bodies stay the same. I also replace g() with requireActivity() everywhere: the receiver register and unregister, the two CryptoUtils calls, and the NewsAdapter constructor. I update the comments that mention b0 and o0 to name the real callbacks.

Some edge cases need care. requireActivity() throws if the fragment is detached. In onDestroyView the activity is still attached, so unregistering there is fine. The banner and news callbacks come from presenters, though. If a response arrives after detach, the call would throw where g() might have returned null. That path probably needs a look. The register in initData and the unregister in onDestroyView must stay paired one to one. If initData runs more than once per view, or the view is destroyed without initData having run, unregisterReceiver would fail. I want to check when the new base class calls initData. The login receiver still ignores the intent contents, and I leave that logic alone.

The same migration has to go through every sibling. MeFragment gets the same lifecycle and requireActivity treatment, plus onAttach and its listener method being renamed to onCardState. JsToJava and NetAddressListActivity move to the new utilities and base activity. Tests should pin down the following: pausing the fragment turns banner auto-scroll off and resuming turns it on. Destroying the view unregisters the receiver, so a later login broadcast has no effect. A login broadcast while the view is live hides mHomeCardLL. A banner list whose first item has type "0" stores href and returns without replacing the images. The news adapter receives at most five items.